When the image picker returns without a "url_list" extra, the debug log call throws a null pointer exception. And when handling the multipart upload response fails, only the error is logged, so the UI is left stuck mid-upload. Both paths should fail gracefully: no crash, and the upload state reset.

In the image picker result branch, the log call invokes toString() on the result of getStringArrayListExtra("url_list"). If the result code is -1 but that extra is missing, this throws before we ever reach the CollectionUtils.isEmpty check that is meant to guard it. Wrapping the value in String.valueOf logs "null" instead and lets the existing empty check break out normally. I could drop the log line or move it after the check. Keeping it preserves the diagnostic output with minimal change.

In the multipart response handler, the catch block currently only calls Log.e. Any state set before the upload presumably stays as it was: extractedText, the uploadTooltipPending flag, and the bottom sheet. So I clear extractedText to "", set uploadTooltipPending to false, and call outer.handleBottomSheet(false, true) so the user gets the sheet back. I should check that this matches how the success or error paths reset state elsewhere. Tests should cover a picker result with no url_list extra (no crash), and a malformed multipart response leaving extractedText empty and the tooltip flag false.